View lookups across the app's custom views, adapters and fragments reference view IDs directly through the generated R class. We want every view-ID lookup to go through a single shared project-level source. That way lookups are consistent everywhere, and how those IDs are resolved can be managed in one place.

In this blink view's bindViews, textFirst and textSecond are looked up with view.findViewById using R.id constants. Each result goes through a null check and is stored in a field, and the blink animation later uses those fields. The same direct R.id lookup pattern recurs in the spinner adapter, MarkerRenderer, CommentsAdapter, DKanbanFragment and the flip-clock view. Because of that, one shared holder class in com.wellator.transport that exposes each ID by its existing name fits better than per-file constants or helper methods.

Only findViewById arguments move to the holder. Layout, drawable and other non-ID R references, such as R.layout, R.drawable and the R.id.textView passed to the ArrayAdapter constructor, stay as they are. The holder has to define textFirst and textSecond with the same integer values as R.id, or the lookups will return null and the not-null checks will throw. A test should inflate the layout, call bindViews, and assert that both TextViews are bound.